The small helper classes around MallPreviewDialog keep its back-reference and captured values in fields with unclear names such as this$0, $tvLoading and $this_click. That makes them hard to read and maintain. Rename them to plain descriptive names without changing any behaviour.

UrlProvider is a Function0 that holds the MallPreviewDialog in a public field named this$0. On invoke it reads the dialog's arguments and returns the "PARAM_URL" string, or "" when the arguments or the value are missing. The name this$0 says nothing about what the field holds, and the sibling helpers share the problem: GiftIdProvider, NeedCacheProvider, the SVGA load and ready handlers, and ClickDebounceListener use names like $tvLoading, $svgaView and $this_click. I'll rename this$0 to dialog everywhere so the back-reference reads the same across the set.

This is purely a rename. The null handling, the "" default and the argument key stay as they are. The fields are public, so any other code that reads this$0 on these classes probably needs updating too, and I still need to search the project for those. No new behaviour needs a test. Existing checks that a missing argument yields "" and a present one is returned should keep passing unchanged.